The view-tools test builds its own ViewTools for the app's document, view and prefs. That instance is not the one the running application wires up, so the test can pass while the real tools misbehave. The test should drive the tools the application itself uses. Its hidden-object pick check should also hide objects the way the app's own show/hide dialogs do.

Right now ViewToolsTest's setup creates a second ViewTools from app.getDocument(), app.d_view and app.getPrefs(). Now that the application holds its own instance in d_tools, a second copy would probably register its own listeners on the view and compete with the real one. It would also test wiring that users never run. So the setup should just take app.d_tools, and still turn off async snapping through the prefs.

The pick test currently hides obj(1) by calling doc.show with a list of obj(2) and obj(3), then restores everything with doc.show(doc.getObjects()). I want visibility to go through the object instead. That means setVisible(false) on obj(1), followed by changedEvt(ModelDoc.VISIBILITY) so the view and tools refresh. Afterwards it gets setVisible(true) and the same event. This is probably closer to how the new show dialogs toggle objects, though I should check whether doc.show is still used elsewhere. The test must still pin down three things. A click at the centre picks obj(1) while it is visible. It picks obj(3) once obj(1) is hidden. After obj(1) is restored, a click with the selection cleared behaves normally again.